When more than one post list fragment is alive, for example one on the user's own page and one on someone else's, they interfere with each other. Once any instance has loaded posts, the others behave as if they already have data. Each list should track its own load state. Retrying after a load failure should also reliably reload the list.

Right now `hasData` lives in the companion object next to `MODE_APPEND`, `PAGE_SIZE` and `ARG_KEY`, so it is effectively static. The comment in the list-received path even says every PostFragment instance shares this flag. After one instance receives a non-empty list and sets `hasData = true`, every other instance sees it too, including new ones created later. Any logic that branches on `hasData` is then wrong for a fragment that has loaded nothing. The fix is to move it into the class as a private instance property starting at false, beside `lastId` and `isOwnPage`, and to update the comment to match. The constants can stay in the companion. Other uses of `hasData` in the file, such as in `resetState`, probably keep compiling unchanged, but I still need to check them.

The loading-fail substitute's retry currently looks up the SmartRefreshLayout through `view?.findViewById` and calls `autoRefresh(0)`. If the view is gone or the layout can't run a refresh, that call silently does nothing. Calling `requestPage(MODE_REFRESH)` after `resetState()` triggers the load directly. A test should create two fragments, feed posts to one, and check that the other's `hasData` stays false. It should also check that the retry issues a refresh request.